On the line chart's three-month x-axis mode, labels drift away from their tick marks whenever the label step is fractional. When there are fewer than 10 units, the chart hangs because the loop never advances. Labels should sit on the ticks, and drawing should always finish.

The label loop in the three-month case uses an int i, and each pass adds the float step threeMonths to it with a compound assignment. That assignment quietly truncates i back to an int. So a step of 9.2 gives positions 0, 9, 18 instead of 0, 9.2, 18.4, and the labels slide further from the ticks as i grows. When the unit count is below 10, the step is under 1, i + step truncates back to i, and the loop spins forever. Rounding the step up front is not enough. That would still misplace labels, and a sub-1 step would either stall or skip ahead.

I'll make i a float. The x position then uses the exact fractional offset, xAxisUnitSpacing * i. Only the list lookup casts, with xAxisValues.get((int) i) taking the unit at or below the tick. The loop bound and the xAxisUnitSpacing3 offset stay as they are. A test should check that a unit count below 10 finishes drawing. It should also check that, for a fractional step, each label's x matches the fractional tick position and its text is the floor-indexed value.